The composable call sites in ConditionalEffectAction pass the composer as a plain Composer to AccountScreensKt.StyledLabel, which probably now expects the UiComposer type. That mismatch probably keeps the file from compiling. The wanted outcome: the call sites build again and behave exactly as before, with no runtime change.

In both case 0 and case 1, ConditionalEffectAction casts the incoming object to Composer and hands it straight to AccountScreensKt.StyledLabel, along with the boxed 27655, this.value, the ValueSupplier, the two strings and this.flag. The StyledLabel signature probably now takes a UiComposer in that position, so the plain Composer argument no longer fits. The same mismatch shows up across other lambdas that now cast their composer to UiComposer, Composer or ComposerImpl to match whatever each callee declares.

The smallest fix is to keep the existing Composer cast and add a (UiComposer) cast on top at each call. Changing StyledLabel back, or re-typing the lambda parameter, would spread into many other call sites. Both branches are identical, so both need the cast, and the default branch still needs a look. The cast only holds if the runtime object really is a UiComposer. A test should render both cases and check that they still produce the same label with no ClassCastException.